In GameHud, the field holding the goal bar is named `timerBar`, though its doc comment calls it "the goal bar" and it is built by `GoalFactory.select` from the level's bonus type. It has nothing to do with timing, and the HUD already has a separate meter for the level's limit. The misleading name makes the class harder to read and invites mistakes, such as treating this actor as the countdown. The field should be renamed so that it clearly describes the goal display. HUD behaviour, layout and ordering must stay exactly as they are.

GameHud keeps three level-dependent actors. The `meter` comes from `MeterFactory.create` using the level's `limitKind()` and column count. The `starBar` comes from `LevelHud.obtain` for the current level. The third comes from `GoalFactory.select(BoardState.getLevelInfo().bonusType())` and is declared as a `GoalBase` named `timerBar`. Its Javadoc already says "The goal bar." Whatever timer exists in the HUD belongs to `meter`, which is chosen by limit kind. The name `timerBar` therefore points readers at the wrong object, and that is the only problem here. The logic itself is fine.

I want a name that matches the type and the factory, and `goalPanel` does that. I considered `goalBar`, which would echo the Javadoc. "Panel" fits better with a `GoalBase` actor that sits in `upperGroup` next to the star bar, and it doesn't suggest a progress-bar shape that the class may not have. I'm only renaming. I'm not changing the type or touching `GoalFactory`, because the factory and `GoalBase` already have the right names.

The field is private, so the rename stays inside this class. It appears in the declaration, in the constructor where it is assigned, positioned at `uiLayout18`/`uiLayout19` and added to `upperGroup`, and in the reset path. In that reset path the order matters: it is removed along with `meter` and `starBar` before the factories are queried again, then reassigned, repositioned, and re-added after `starBar`. The comment there warns that removing after re-adding would drop the actors. I'll keep every use in the same position so that removal still comes first and the add order in `upperGroup` (starBar, goal panel, and pauseButton in the constructor) stays the same. That keeps the z-order the same. A missed occurrence would not compile, so the compiler will catch any I skip. I still need to check whether reflection, a scene2d actor name, or debug text anywhere refers to the string "timerBar". A private field name usually doesn't leak out, but it's worth a quick search.

This is a pure rename, so no new test logic is needed. The existing HUD tests should pass unchanged. If a test covers the reset path, it should confirm that after a reset `upperGroup` holds exactly one goal actor, the one `GoalFactory.select` returned for the new level, at the same layout position, and no stale instance from the previous round.